The equals method of LongHashMapEntry uses local names like longhashmapentry, olong, olong1, object and object1 that say nothing about what they hold, so the comparison logic is hard to read. It should read as "this entry versus the other entry" without any change in behaviour.

Right now equals first checks that the argument is a LongHashMapEntry, then casts it to the raw type. It compares the boxed keys from getKey() either by reference or with equals, and only if they match does it compare the values from getValue() the same way, with null handled. The logic is correct. Only the names are opaque, and the same kind of cleanup is going on in LongHashMap's put and transfer. I'll rename the cast result to otherEntry, the keys to ownKey and otherKey, and the values to ownValue and otherValue. That way every pair reads as this side against that side.

I'm tempted to collapse the comparisons into Objects.equals calls, but I'll keep the existing expressions so the behaviour stays identical. That includes the raw cast and the null checks on the boxed keys, even though getKey probably never returns null. A test should check four things. Entries with the same key and equal values compare equal. Entries with different keys or different values do not. Two null values count as equal. Equal entries return the same hashCode.